ObserverRegistry still keeps its listeners as EventBuilder objects, while the rest of the analytics code now works in terms of TrackedEvent. Events that code passes around cannot be registered or removed without a mismatch. The registry should accept and store TrackedEvent listeners so it fits the current event model.

Right now ObserverRegistry holds a List<EventBuilder> for listeners, and addListener and removeListener both take an EventBuilder. addListener adds only when the list does not already contain the object. removeListener removes it when it is non-null and the list is not empty. Elsewhere the event hierarchy now centres on TrackedEvent: AnalyticsEvent extends it, Predicate.test takes it, and ActiveBuyAttribution checks it. So the registry's element type is the odd one out. I will retype the field and both method parameters to TrackedEvent rather than add adapters or overloads, because a second parallel path would just keep the stale type alive.

The contains and remove checks rely on equals, so whatever equality TrackedEvent defines decides duplicate detection. That still needs a look. Call sites that pass an EventBuilder to addListener or removeListener must be updated, and anything that iterates listeners probably expects the old type too. A test should show that adding the same TrackedEvent twice keeps one entry, that removal works, and that removing null or removing from an empty list does nothing.